The ThinkingAnalytics helper uses unclear local variable names. The config object is called `te` and the device time zone string is called `timeZoneNew`, which hints at an older value that does not exist. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

During initialization the helper creates the SDK instance with `ThinkingAnalyticsSDK.sharedInstance`. It then gets a `TDConfig` for the same app id and server URL and sets its default time zone to UTC. That config is held in a variable named `te`, which says nothing about what it is. Further down, the common properties builder reads `DeviceUtils.getCurrentTimeZone()` into `timeZoneNew` and puts it under "time_zone" only when it is non-empty. The "New" suffix suggests an old or previous time zone. None appears in that block, so a reader may go looking for something that isn't there. I rename them to `tdConfig` and `timeZone`.

Both variables are local, so no callers or other files are affected. I only need to update every use inside each scope, which is the `setDefaultTimeZone` call, the emptiness check and the put. I'll check that no `timeZone` field or parameter is shadowed in that method. The "time_zone" key stays the same. A test is optional, but an existing one could confirm that the common JSON still has "time_zone" when the device reports one and leaves it out when the value is empty.